The scheme-information screens look up each of their buttons and cast the result to Button by hand, even though the lookup already returns the requested view type. These casts are redundant noise that lint flags across every screen. They should go, while each button still ends up in the same field and keeps the same click behaviour. The app should then build cleanly with the same behaviour on every screen.

Right now onCreate in this activity fetches button2 through button6 with findViewById and puts an explicit (Button) cast in front of each call before storing them in schemeInfoButton, eligibilityButton, documentsButton, formDownloadButton and contactButton. Because findViewById is generic over View subtypes, the compiler can infer Button from the field's declared type, so the cast adds nothing. The same pattern repeats in the other scheme activities, so I am fixing all of them together and not just this one. That includes the ones that use the button1 price-limit lookup or the unspaced assignment style.

Behaviour should not change. The generic version still checks the type when the value is assigned, so a view of the wrong type still fails there. A missing id still gives null, and the setOnClickListener call that follows still throws, so the existing comments about ids in activity_b11 and the other layouts remain accurate. Dropping the cast depends on the compile SDK providing the generic signature and on the fields being declared as Button and not as View. I still need to check both before relying on this. A test only has to confirm that every screen compiles, inflates, and that each button still opens its dialog or link.